Driver apps shipped under the com.didiglobal.driver package prefix, for example a build whose package is com.didiglobal.driver.xx, do not get the map vendor that other driver variants get. Vendor selection should treat them like their sibling driver apps and pick Google maps even when the caller asked for DiDi.

Today the package-based rules in the vendor selection map com.app99.driver to GOOGLE and com.sdu.didi.gsui.hk to DIDI, overriding whatever vendor the caller passes. A package with no matching rule keeps the caller's vendor, and a null vendor becomes DIDI. A package under com.didiglobal.driver probably matches no rule at present, so a DIDI request stays DIDI. That is the gap. The fix belongs in the rule table inside selectVendor as a rule for that package family. I will not special-case callers, so every entry point resolves the same way.

I need to check how the existing rules match, whether by exact name or by prefix. A suffixed package like com.didiglobal.driver.xx has to be caught, and the new rule must not capture com.sdu.didi.gsui.hk or the test app's own package. In MapVendorSelectorTest I will pin down that selectVendor(DIDI, app("com.didiglobal.driver.xx")) returns GOOGLE. The existing assertions for no match and for a null vendor should keep passing unchanged.